In `MainCanvas`, `saveData` and `loadData` leave the record store open whenever reading or writing the record throws. The error is caught and logged or turned into null, but the store stays open. Every open of a store should be matched by a close, even on failure, so repeated failures don't pile up open stores.

Right now `saveData` opens the store, adds or sets record 1, then calls `closeRecordStore`. `loadData` opens, calls `getRecord(1)`, then closes. In both, the close sits on the success path only. If `addRecord`, `setRecord` or `getRecord` throws, control jumps straight to the outer catch and the close never runs. Record stores are reference-counted per open, so each failed call probably leaves one more open count behind. I'll wrap the record work in its own try/finally that closes the store. The open itself stays outside that block: if opening fails, there is nothing to close. The outer catch still logs in save and returns null in load, so callers see the same behaviour.

An exception thrown by `closeRecordStore` inside the finally is still caught by the outer catch. In `loadData` that means a close failure now returns null even after a good read. That's acceptable. `ScreenManager` has the same pair of methods (`saveData`/`readData`) with the same flaw, so it gets the identical fix, and other similar helpers elsewhere probably need checking too. A test should force `getRecord` or `setRecord` to throw and confirm the store ends up closed.